The UI action classes and the wallet-connect completion callback are typed against the unclear interface s2.a_2, with a method named c(). They should be typed as the standard Kotlin no-argument function type instead. That lets Kotlin code that expects a () -> Any? lambda accept them directly, without any adapting.

Today MainViewModel.connectWallet builds ConnectWalletAction with an anonymous s2.a_2 whose c() returns f2.n_2.a. That value is the unit value the other actions return too. Many app.trade.ui classes implement the same interface through c(), among them StateSetterAction, FlagResetAction, DefaultValueProvider, ClickAction, SubmitAction and ActionHandler. The interface's name does not say what it is. It probably stands for a zero-argument function, but code expecting Kotlin's Function0 can't take these objects. I'll switch every implementer to Function0 and rename c() to invoke(), keeping each method body and its return value as they are.

In connectWallet I'll swap the anonymous class the same way. I still need to check ConnectWalletAction's constructor parameter type. Its parameter, and anything else that holds or calls these objects, such as callers invoking .c(), has to move to Function0 together with them, or compilation fails. A test should confirm that connectWallet's completion callback is still invoked and returns f2.n_2.a.